On Android versions below 33, the WeChat login receiver and the other dynamically registered receivers accept their actions from any installed app. Only on 33 and up are they limited to the app itself. The same restriction should apply on older devices, so outside apps cannot trigger login handling or tab changes.

In `PullNewActivity`, `wechatReceiver` is registered for "com.veldania.login.wxlogin". On API 33 and up it uses `Context.RECEIVER_NOT_EXPORTED`; below that it falls back to the two-argument `registerReceiver`, which places no requirement on the sender. I'll pass a broadcast permission on older levels instead: the four-argument form with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That keeps the explicit SDK branch the file already has, rather than moving to a compat helper. The same gap exists in `MainAppCompatActivity` and `LiveServiceManager`, so they get the same treatment. `LiveServiceManager` currently has no version branch at all, so it also needs the `RECEIVER_NOT_EXPORTED` path on 33 and up.

The permission only has effect if the manifest declares it with signature protection and the app holds it through uses-permission. Otherwise the app's own senders would be rejected too, so that needs a look. `LiveServiceManager` also listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, which comes from the system, so I should confirm it still arrives. A test on a pre-33 device should pin down that the app's own login broadcast still reaches the receiver and that one sent from another package does not.